The trip-end resume screen test confirms the origin address and the total amount, but not the "add origin to favourites" button. A user should see that button with its proper label, and tapping it should actually save the origin as a favourite.

In TripTest, the scenario opens ActServiceResume and checks the origin text "Av. Larco 345, Miraflores" and the total "36.00". It then jumps straight to the share button. Nothing covers res_cal_btn_add_direc_favoritos, so a wrong label, a hidden button or a broken save would all pass. The sibling tests are getting the same treatment: some steps now assert isShown() before performClick(), so a tap on an invisible view can't pass silently. I'll apply that here.

I'll check that the button's text equals the mp_resumen_serv_final_favorito_origen string, which is better than hard-coding copy. I'll also assert that the button is shown, then tap it. The save is probably asynchronous, so I'll use waitFor on store().favoritos(ANA).size() == 2 rather than checking right away. That count assumes ANA already has one favourite from this scenario's setup, which I should confirm. The share-intent checks stay as they are afterwards.